Several Robolectric test classes each set up their own version of "what a phone does" before opening screens: binding ChatService returns the service's binder, and the package info carries a signing certificate that HomeFragment logs the hash of. The copies have drifted, with different signature bytes, different ways of building the service and different bind calls. One shared setup is wanted so that every test prepares the same phone-like state, and the tests that need the ChatService instance can get it back.

Today ScreensInflateTest has a static asOnAPhone(Application) helper. PostingJobsTest, AccountJobsTest, ContestMagazineJobsTest and HomeFeedJobsTest repeat the same two steps inline. They differ in small ways. The signature bytes vary: "308201", "0102", "0a0b0c" or a single byte. Some use setupService, others buildService().create(). HomeFeedJobsTest registers the binder for a specific Intent rather than by ComponentName. AccountJobsTest hardcodes "com.mirerex" instead of the package name. None of these differences is intended, and they make failures harder to compare across tests.

I'll put one public static asOnAPhone() in JobTestSupport. It will use RuntimeEnvironment's application and Robolectric.setupService. It binds by ComponentName, which should cover HomeFeedJobsTest's intent-based bind too, though I'll still check that its feed still binds. It sets the signature to "308201" and returns the ChatService, so AccountJobsTest can keep its chat field. Each caller then drops its local code and the imports it no longer needs. The existing tests running green is the check. In particular, I need to confirm that HomeFragment's key-hash logging and the dashboard's bind both still succeed with the shared helper.